The WhatsApp buttons on the purchase details screen do not open the vendor's chat when the workshop's stored country code includes a leading plus sign. For example, "+44" produces a link with "+447000" instead of "447000". Both WhatsApp actions should build the phone number from the country code digits followed by the vendor number, whether or not the stored code carries a "+".

Both WhatsApp paths in this activity build an api.whatsapp.com send URL. One is the plain button with empty text, and the other is the purchase-order share that URL-encodes the items text. Each prefixes vendorPhoneNumber with SP.get(mContext, "WORKSHOP_COUNTRY_CODE") as-is. The existing comment assumes a code like "44". If the stored value is "+44", the phone parameter becomes "+447000", which is not the bare-digits form the comment describes. Probably at least some workshops save the code with the plus, which is why the link breaks for them.

The smallest fix is to strip "+" from the country code at the point of use, with replace("+", ""), in both URL builders. A shared helper would also work, but only two nearby call sites need it, so inlining keeps the change local. I will update the comment to say that "+44" and "7000" give 447000. A code already stored without a plus passes through unchanged. I am not normalising vendorPhoneNumber itself, and any plus or spaces in it still need a separate look. A test should check that both "+44" and "44" with "7000" produce phone=447000 in each of the two URLs.